The login-gated calls in the short-video list screen and its sibling screens go through the dispatcher's unreadable entry points, d_2.e().a(...).b(...).d(). I want them switched to the library's named dispatcher API so the action→validate→call chain is legible and consistent everywhere. Behaviour must stay the same.

Right now checkLogin in ShortVideoListPlayActivity builds a LoginJudgeAction and hands the caller's Action to the login chain through com.toptechs.libaction.b.d_2. It grabs the instance with e(), registers the action with a(), adds the validator with b() and fires with d(). The names are unclear and say nothing about what each step does. The same opaque chain appears in many screens and services, so a maintainer can't tell at a glance what each call does.

I'll replace the import with com.toptechs.libaction.action.ActionDispatcher and rewrite the call as getInstance().addAction(action).addValid(judge).doCall(). I'm assuming those names map one-to-one onto the old calls, and I still need to confirm that against the library. The order stays the same: action first, validator second, then the call. That keeps the semantics unchanged, including when a null action is passed, as in SettingLogoutActivity.

Every other caller has to move in the same pass: InterestingFragment, AiRecommendDetailActivity, WebPageActivity, WebPageFragment, WebMainService, ListPlayerView and ParentClassListActivity, and probably more besides. I also need to update the comment that names d_2. A test should check that when the user is not logged in, the action runs only after login succeeds.